The Robolectric tests against the server replacement each carry their own copy of the same setup. Examples are starting the server and pointing the app at it, signing a guest in, waiting on the main looper, and loading and tweaking the server's seed JSON. In the rewards test, editing exam 4's end time takes two lines of raw Gson parsing before sign-in. I want one shared set of helpers that every test file uses, so that a new test does not repeat this boilerplate.

RewardsTest currently imports app, buyAndBuild, component, signIn, submitQuiz and waitFor from an ExamTestSetup object in the exam package. It reads the seed file from Server's resources by hand, finds exam 4 in the "exams" array, sets "ends_in_minutes" to 0.25 and passes the string to signIn. LoginFlowTest does the same kind of thing in its own way. It keeps a private app getter, sets ApiConfig.baseUrl itself, has its own until loop and a server stop in @After, and looks the user up by the AUTH_TOKEN pref. MeritListTest uses the ExamTestSetup imports too. I am moving these into top-level functions in a backend package: startServer, signIn, seed, user, db, buyAndBuild, submitQuiz, waitFor. That way any test file can import them without qualifying an object.

The seed edit becomes a seed helper that takes a lambda over the parsed JsonObject and returns the edited string. This keeps the per-test tweak on one line and removes the parsing boilerplate from RewardsTest. It also keeps its JsonParser import, and the Gson import is probably still needed. startServer also empties the app's database, because the database is kept between tests. The 16-second wait and the expectation that the exam ends 15 s after the server starts must still hold after the move. signIn still starts the server before the guest sign-in, so the timing should not change. Other tests that used ExamTestSetup need their imports switched, and ExamTestSetup should probably go away once nothing refers to it. The existing reward, merit-list and login tests should pass unchanged after the move.